The splash screen's lifecycle and view callbacks no longer match the names the other screens now use for their shared base activity and view contracts. It needs to line up with that common naming so the project builds. It also has to keep behaving as before: show the launch image and app name, then close itself after the same delay whether loading succeeds or fails.

Right now `SplashActivity` overrides an empty `initData(Bundle)` and implements `onSplashLoaded(SplashBean)` and `onError(Object, String)`. The success callback builds the file URL from `getLaunchImage()`, loads it into `ivSplash` through a chain on the class imported as `e.d.a.b`, whose name is unclear, and sets `tvSlogan` to `getAppName()`. It then posts `ActivityUtils.finishActivity(activity, false)` after 3000 ms. The error callback posts the same delayed finish. The sibling screens (login, register, message list) are moving to `initParams`, and their error callback is moving to `showError`. The base activity and view contracts probably declare those names too. With `@Override` on the old names, this class would stop compiling.

I'll rename to `initParams`, `showSplash` and `showError`, and refer to the image loader as `Glide`, as the user-info and issue-detail screens do. The `i_2` cast and the `.s(...).c()` / `.w0(ivSplash)` calls stay as they are. I still need to confirm that the splash contract and the presenter now call `showSplash` and `showError`. If they don't, the finish is never scheduled and the splash stays open. The 3000 ms close on both paths must stay. A test should check that each callback finishes the activity with `false` after that delay, and that the slogan shows the app name.